The fragment shown, which asks an existing user to accept the terms, no longer compiles, and several sibling fragments and the base activity have the same trouble. View lookups now come back as nullable, so the calls made straight on their results are rejected. The screen-tracking call also no longer receives the Android Activity it expects from the fragment's `activity`. The module needs to build again with no change in behaviour: the same terms text and link colour, the confirm button enabled only while the terms box is ticked, the newsletter choice passed on, and the screen still tracked as "sso_terms_of_use_screen".

In `onViewCreated` the fragment looks up `tvAgbPrivacy`, `txtMessage`, `btnConfirm`, `cbNewsletter` and `cbAgbPrivacy` with `requireView().findViewById` and uses each result directly. Those lookups probably now return nullable types, perhaps from newer SDK nullability annotations, so property access and `setOnClickListener` no longer type-check. `UiUtil.setAgbPrivacySpan` probably wants a non-null `TextView`, and the untyped lookup passed to it gives no type to assert on. Separately, `activity?.let { analyticsTracking.setCurrentScreen(it, ...) }` no longer compiles. Inside the lambda, `it` is evidently not an Android Activity any more. The sibling `ForgotPasswordFragment` now uses `activity` where it called `getActivity<BaseActivityView>()`, so the fragment's `activity` is probably now that view type, which carries the real Activity in an `activity` property. I should confirm that type before relying on it.

For the lookups I could use safe calls, but then a missing view would quietly skip wiring the listener or setting the text, and the screen would look fine while being broken. Asserting with `!!` keeps the fail-fast behaviour the old platform-typed calls had. The views are in this fragment's own layout, and the code runs in `onViewCreated`, so a null here means a layout bug and should crash loudly. I also add the explicit `TextView` type argument where the span helper takes the view.

Both click lambdas call `requireView()` again when they fire, not at setup, so the confirm lambda still reads the newsletter checkbox when the user taps. That is fine while the view exists. A test should check that `btnConfirm` follows the state of `cbAgbPrivacy`, and that the confirm tap passes the current `cbNewsletter` state to `onConfirmAccountExistingButtonClicked`. It should also check that the message text includes the user name, and that the analytics call receives the host Activity with "sso_terms_of_use_screen".